The callback interface used by `TimeLineEventDAO` for score guesses is named `BooleanDAOCallBack`, but it delivers a `ScoreGuess` and an exception, not a boolean. The misleading name confuses anyone reading or implementing it. Rename it so that it describes the guess ("palpite") it returns, and keep all implementers and tests compiling.

Right now `BooleanDAOCallBack` has a single method, `onComplete(ScoreGuess scoreGuess, Exception e)`. It is taken by `consultarPalpiteEvento` and `enviarPalpite`, and both of those fetch or send a score guess. Nothing about it is boolean. Probably it once reported success or failure and later grew into carrying the guess, and the name was never updated. I'll rename it to `PalpiteDAOCallBack` to match the Portuguese naming of the methods that use it. I'll leave the method signature as is, so implementers keep their `onComplete` bodies untouched.

This is a pure rename with no behaviour change. The work is updating every reference. That means the two DAO method parameters, `AbstractTimelineSportEventFragment` and `ScoreWithoutTimelineFragment`, which both implement it, and the `chamar` helper in `TimeLineEventDAOTest`, which takes a `Consumer` of the callback type. I still need a project-wide search for any other implementers or anonymous classes. No new test is needed. The existing DAO tests compiling and passing against the renamed type is enough to pin it down.